On the settlement home screen, if the server returns one of the amounts (such as the deposit value or book value) as a string that is not a number, the app crashes. Instead, the screen should behave as it does for a malformed response: the spinner clears, the error is logged, and the app keeps running.

Right now the response listener for the SIMS_HOME request dismisses the DLG spinner first. It then parses the body and calls parsingData inside a try block that catches only JSONException. Inside parsingData, the amount strings such as DEP_VAL and BOOK_VAL are passed through Double.parseDouble before DF formats them. A non-numeric value therefore throws NumberFormatException. That is unchecked, so nothing catches it, and it escapes the Volley listener and takes the app down. The comment beside that parsing even notes that the caller does not catch it.

The simplest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. A bad amount then gets the same treatment as a missing key: it is logged, and any cards not yet filled stay empty. The dismissal already happens before parsing, so the spinner clears either way. I could validate each value inside parsingData, but that duplicates the handling and buys nothing over the catch already there. I also need to update both comments so they describe the new behavior accurately.

A test should feed a body with a non-numeric BOOK_VAL and check that there is no crash and the dialog is dismissed.